The upgraded CC&B framework libraries now keep domain entity classes in "entity" subpackages, so this custom code no longer compiles against them. The code has to build against the new library layout, with no change in behaviour, so that the customisations can ship on the upgraded platform.

This file imports ServiceAgreementType, Account_Id and ServiceAgreement from their old package roots, such as com.norritec.ccb.domain.customerinfo.account. In the upgraded libraries these classes sit under an "entity" subpackage, so the current imports no longer resolve. The class names stay the same, so the fix is to point the imports at the new packages and leave the logic alone. I prefer this to wildcard imports or fully qualified names in the code, because the rest of the codebase is being migrated the same way and it keeps each dependency explicit.

This is not limited to this file. Other custom classes need the same repackaging. The case-type enter-status spot is also renamed from CaseTypeEnterStatusAlgorithmSpot to EnterStatusAlgorithmSpot, so every `implements` clause has to change. ServiceAgreementBalanceData moves to customerinfo.data rather than an entity subpackage, so I can't apply one rule everywhere. The check here is simple: the whole module compiles, and the existing tests behave the same.